The past-challenges test no longer builds. DialogRoute's loading state has widened to a state of any value, so this test's Boolean-typed loading state no longer matches the constructor. The test should compile again and keep opening the past_challenges route as it does today.

The test's open() helper creates two snapshot states, shared and weight, and passes them to DialogRoute along with the controller and mode 0 through RouteHost.open. DialogRoute's third parameter, loadingState, is now MutableState<Any?> rather than MutableState<Boolean>. Kotlin's MutableState is invariant in its type parameter, so a Java MutableState<Boolean> is no longer accepted there. The paywall test already passes a MutableState<Object> loading state to ComposableRoute, so typing weight the same way fits the direction the routes are taking.

The fix is to declare weight as MutableState<Object> while keeping false as its initial value. An unchecked cast or a wildcard would also compile, but declaring the type the constructor wants is simpler and keeps the test honest. shared stays Boolean because nameState is unchanged. The test's assertions do not need to change. The point is that the route still opens and renders with this state type, and any other callers of DialogRoute probably need the same retyping.